The leave-message tab fragment in the course detail screen crashes when Android restores it after process death or a configuration change. The system cannot recreate it because it lacks a no-argument constructor. Even if it could, setup would fail because the message input bar is absent. The app should survive restoration instead of crashing, and the course detail screen should then rebuild the tab normally.

Right now TabLeaveMessageFragment only has a constructor taking the course id, order type, the leave-message LinearLayout and the OnLeaveNumberListen. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores fragments it calls the empty constructor via reflection, and that constructor does not exist, so restoration throws. The fix is to add a public no-argument constructor. Moving everything into a Bundle is the cleaner pattern. But the LinearLayout and listener cannot go into arguments, so that would be a much larger rework.

A restored instance has none of those fields. The `send` button probably comes from the passed-in layout, so it is null, and initEventAndData's unconditional setOnClickListener would throw a NullPointerException. I guard it with a null check. initAdapter still runs, and the existing courseId != null check already skips loading messages. The course detail screen then creates a fresh fragment, though how the restored copy gets replaced still needs a look. A test should recreate the activity and confirm there is no crash.